The For You delegate on the main screen is out of step with the rest of the app. It still relies on old model types, an old scope type and a broad use-case interface that the main view model and the domain layer are moving away from. Items it builds also lose the slot's rcuId and algoId, because those fields are filled with empty strings, so that data never reaches the UI or logging. The main view model also has no way to ask the delegate for the finished card for a given slot. The delegate should work with the current domain and presentation models, keep the slot metadata on every item, and hand back a ready card for a slot.

Today `ForYouFeatureDelegate` takes a `GameHomeUseCases` and calls `getItemsFlow(itemLimit)` on it. It reads the recent-count setting with `dataSource.getFlow(3, "HOME_RECENT_NUM")` and converts the result with `toInt()`, and its `initialize` takes a `CloseableScope`. When it maps a `RecentModel` to a game item, it builds `WebGameInfo` or `InstantPlaysBraveFen` based on the `gameType` ordinal. It fills item fields named `imageUrl`, `isSamsungApp`, `isDeleted` and `rank`, and it hard-codes `scmId` to an empty string. So the ranking and algorithm ids of the slot are lost, even though `featureState` already holds a `ForYouCardInfo` that the delegate uses for `slotId`, `pcAlgoId`, `displayOrder` and `loopback`.

The main view model and the domain layer now work with the `app_domain` model packages, with `GameInfo.InstantPlays1` and `GameInfo.InstantPlays2`, and with the presentation types under `app.main.foryou.model`. I will point the delegate at those. It will depend on a single-purpose `GetRecentGamesUseCase` that is invoked directly, and it will take a plain `CoroutineScope` so the view model can pass `viewModelScope`. The data source call becomes `observeInt`, which gives an Int, so the cap becomes `minOf(numRecent, 5)` with no conversion. I am choosing the narrow use case over keeping the broad interface because the delegate needs only the recent games. A narrow dependency also makes it easier to fake in a test.

On the item, the fields change to `iconUrl`, `isGalaxyStoreApp` and `isDigitalWellbeingSuspended`, with the same sources as before. `rank` and `scmId` give way to `rcuId` and `algoId`, both taken from `featureState`, with an empty string when it is null. When `featureState` is null, the other defaults stay as they are: display order 0, `DisplayType.QUICK_ACCESS`, and empty strings for the slot fields. For the ordinal-1 branch I will use named arguments, because in `InstantPlays1` `restrictedAge` comes before `link`, and a positional call could silently swap them. The ordinal-2 branch stays positional, so its argument order against `InstantPlays2` still needs a look. The extra-item dedup moves to `isSameGame`, position assignment moves to `setPosition`, and `toCard` fills `itemId` and `contentId` in place of `id` and `key`. The package-name fallback for an empty item id and the always-empty content id stay as they are.

The view model needs a card per slot, so I am adding a method that takes the slot's `ForYouCardInfo`. It stores that as `featureState` and rebuilds `featuredItems` right away, so the current list already carries the new slot fields. It then wraps the `featuredItems` flow in a `ForYouCard` along with the slot id and rcuId, and keeps that card as `uiState`. Because the card holds the flow and not a snapshot, later emissions of `recentItems` reach the card through the collector that `initialize` starts. If the card is built before `initialize`, `recentItems` is still empty and only the extra items show.

The rest of `buildItems` stays as it is. Positions are 1-based and assigned to the whole merged list before it is cut to 18. The recent count is capped at 5. The view model and fragment have to move to the same model types, and the call sites of `initialize` have to pass a `CoroutineScope`.

A test should check several things. With a card info that carries an rcuId and an algoId, every built item has both. The returned card has the right slot id and rcuId, and its list updates when the fake use case emits again. A configured count of 8 gives 5 recent games and a count of 3 stays 3. Extra items that match a recent game are dropped. Positions run from 1 across the merged list, and at most 18 items come back. `toCard` falls back to the package name and leaves `contentId` empty.